The Half/Full Sangam screen misbehaves in three ways. When the server answers with an HTTP error and no body, whether loading markets, placing a half or full sangam bet, or fetching the balance, the app throws instead of treating it as a failed call. A market-load error also wipes the stored markets first. In the pana list, a line with no pana numbers seems to show the previous line's numbers again. And the clock keeps ticking after the screen is closed. Server errors should fail cleanly and keep the user's input, each line should list only its own panas, and the clock should stop with the screen.

Every Retrofit callback in this activity reads response.body() in onResponse without checking it for null. Retrofit calls onResponse for any HTTP reply, including a 500 with no body. In that case body() is null and the next line throws NullPointerException. That happens in both market loads (getSingleData), in the half sangam bet and the full sangam bet, and, in BaseActivity, in the getNetBalance callback that every screen shares. The market loads are worse: they call GameBazar.deleteBazar() before touching the body, so an error reply first removes the stored markets and then crashes.

My fix is to check for a null body at the top of each onResponse. If it is null, I pass the call to that callback's own onFailure with a new HttpException(response) and return. I considered wrapping the reads in try/catch, as the deleteBazar call already is, but that would hide the problem and skip whatever onFailure already does to recover, such as the reset that lets the user try again. Sending the error to onFailure gives one failure path for network errors and HTTP errors alike. The check must come before deleteBazar, so a failed load leaves the old markets in place. A body that is present but missing BazarListItems or gameid still fails as before. I will reword the comment so it speaks only of fields, not a missing body.

In the pana spinner builder, gameBoxList is created once, before the loop over j from 0 to 9. Inside the loop it is only reassigned when the inner loop runs, and the inner loop runs only when getByPointsPositionAndType returns rows. So when a line has no rows, gameBoxList still holds the previous line's numbers, and they probably get added again under the empty line's header. Creating a new empty list at the start of each j pass fixes this. The redundant inner loop can stay as it is.

The clock is a Thread running CountDownRunner, held only in a local variable in onCreate, so nothing can stop it. I will keep it in a field and interrupt it in onDestroy before calling super. I still need to check that CountDownRunner actually ends when interrupted, either by testing the interrupt flag in its loop or by leaving the loop on InterruptedException from sleep. Otherwise interrupt() does nothing. The field is set before start() inside the try, so in practice it is not null by the time onDestroy runs.

The balance call lives in BaseActivity, so it needs the same null-body check there, along with the HttpException import in both files.

For tests, the mock server should be able to answer a chosen path with a 500 and an empty body. For each of playhalfsangam, playfullsangam and netbalance, a bet should leave the activity running and the balance text empty. If the bet itself fails, the amount field must keep what the user typed. If only the balance call fails, the amount is cleared as usual. The market-load path deserves the same check: stored markets should survive the failure. The clock test should keep the screen's controller, destroy the activity, and confirm that timer_txt stops changing afterwards. A spinner test with an empty line would pin the list fix.